In the InfoBuddies fragment, the field that holds the providers list adapter is still called providersHomeBottomBarArrayAdapter. That name suggests the home screen's bottom bar, but the field is a ProvidersInfoBuddiesArrayAdapter that backs this fragment's own providers list. Anyone reading the list-filling code, the advertising collection or the "I'm here" handler has to stop and work out which adapter is meant. The field should get a name that matches what it holds and where it is used. Behaviour must not change at all.

The fragment keeps its providers adapter in a package-private field named providersHomeBottomBarArrayAdapter. Its type is ProvidersInfoBuddiesArrayAdapter. In the branch where providers exist, the code creates it with the fragment as argument and installs it on providersListBottomBar as both adapter and item-click listener. Later it fills it with add(userInfo, categoryData, providerDetail) for each provider that passes the filter, adds the travel bot entry with a null detail, and calls completeList(). The same field is read when building the advertising array from its present, past and future getters, and again in the "I'm here" flow, which checks myProviderDetail and its checkinType.

The problem is only the name. "HomeBottomBar" points to a different screen and a different adapter class, so someone reading this fragment might think a shared or borrowed adapter is involved. The class name already says InfoBuddies, and the field should simply say it holds the providers adapter. I'm choosing providersArrayAdapter. It is short, it matches the type, and it fits the "providers" prefix used by the list views. I'll keep the ListView ids and names such as providersListBottomBar and providersListBottomBarNone as they are. They are layout resource ids, and renaming them would mean changing XML and possibly other screens, which is outside this cleanup.

I could instead drop the field and use a local variable, since it is assigned and read inside one method. That doesn't work, though. The advertising code and the button handler run later from callbacks and read the field after the fact. The field is also package-private, not private, so code elsewhere in the package could in principle reference it. I still need to search the project for providersHomeBottomBarArrayAdapter, including any reflection or string use, before deciding the rename is complete. The understanding is that nothing outside this file uses it, but I'll check.

Every use needs the new name: the declaration, the construction and the two setter calls, both add calls, completeList, the six getter calls in the advertising block, and the four myProviderDetail reads in the check-in branch. If I miss even one, the build fails instead of misbehaving, which is a good guard. The logic around these uses stays exactly as it is. That includes the filter condition, the count handling, the visibility toggles, and the choice between iamHereGuide, TouristCheckin and iamHere.

There is one edge case the rename does not touch. The field is only assigned in the else branch, the one that doesn't use MATCH_PARENT height. If the check-in handler could run when that branch never ran, it would read a null field, both before and after the rename. I won't change that here, because this is meant to be a pure rename. I'll just note that the handler's reachability may deserve a look separately.

For testing there is no new behaviour to check, so the compiler is the main safeguard. A quick manual pass should confirm that nothing changed: the providers list fills in, the travel bot entry appears when expected, the empty-state view shows when count is zero, advertising still collects entries from all three time buckets, and tapping the "I'm here" button still picks the guide or tourist flow based on checkinType. Any existing UI test that drives this fragment should pass without edits.